FormFieldAction, which replays one SyncStatusKt.showEditorScreen call, still names its interface, composer type, changed-flags helper and unit return through the kotlin and androidx types. The rest of the UI code works with the project's own ba, b1 and n9 types. Bring this class into line so it builds and plugs in with its sibling replay actions.

Right now FormFieldAction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and gets the changed mask from RecomposeScopeImplKt.updateChangedFlags(805306369). It then forwards the thirteen captured values plus composer and changed to showEditorScreen, and returns kotlin.Unit.INSTANCE. The sibling replay classes (ProfileSyncAction, ItemSelectAction, ConfigFieldAction, StyledTextAction, ContentAction) are moving to ba.d_2, b1.u_2, b1.b_2.x and n9.z_2.a. This one has to match. showEditorScreen probably now expects a b1.u_2 composer, and callers probably store these actions as ba.d_2.

I swap only the types and helper references and touch nothing else. The 805306369 constant stays, so bits 28 and 29 and the low bit are still set. The eight Function0 callbacks keep their positional order, since swapping two would still compile but swap their roles. The Integer argument is still only cast and null-checked. A test should invoke the action with a b1.u_2 composer and check that showEditorScreen gets every argument in order with changed equal to b1.b_2.x(805306369). It should also check that invoke returns n9.z_2.a, and that a composer of the wrong type fails the cast.